Every Robolectric test class that talks to the fake WordPress site repeats the same setup: a field for the site server, a before-method that creates it, and an after-method that closes it. Several classes also copy the same snippet for putting one custom answer ahead of the site's default answers, and ListsTest exposes it as a static helper that HomeRulesTest imports. I want the server's start and stop, and the "answer this path first" step, to live in the site server itself. Test classes should stay short and should not be able to get the answer order wrong.

Today each test class, ParcelTest among them, declares a plain `SiteServer site`, builds it in a `@Before start()` and closes it in an `@After stop()`. When a test needs a special answer, it copies `site.answers` into a `LinkedHashMap`, clears the map, puts its own key, then puts the copy back. The purpose is to make its key the first one matched, since the server picks the first key the request path contains. ParcelTest does this inline for "/posts/12". ListsTest has a static `first(site, key, answer)` that HomeRulesTest imports, and SearchTest repeats it for two keys. I plan to have SiteServer implement JUnit's `TestRule`, so a `@Rule public final SiteServer site` handles start and close. I will also give it an instance method `first(key, answer)` that puts one answer ahead of the rest.

A rule fits better than a shared base class. The classes already extend nothing in common, and a rule keeps cleanup in the same place as the resource. Moving the ordering helper onto SiteServer lets the static helper in ListsTest go away, along with the static import in HomeRulesTest. One catch: `first` prepends, so several calls come out in reverse order. SearchTest must call "search=zzz&" before "search=dark+mode&" to keep dark+mode ahead of zzz as it was. A test should check that the prepended answer wins over a default whose key also matches. In ParcelTest that means the "/posts/12" body with sticky and categories [1,2] must be what gets fetched and parcelled.